The native menu proxy tests check too much of the stub native library's behaviour. They assert the exact FrameState the stub computes after adds, compositions and characteristics, that removing more than was added throws SbisException, and how the stub storage handles createPrev, commitPrev, rollbackPrev, prev, next, changeFilter, showMarked and dispose. Those rules belong to the stub, not to the proxies, so the tests break whenever the stub changes. What the tests should prove is narrower: every proxy call reaches the native object behind its own handle and never a neighbour's.

Right now the frame test adds an amount, a composition and a characteristic, then compares frame.state() with a fully spelled-out FrameState(true, true, false, true, false, 3.0). It removes 1.0 and expects FrameState(true, false, false, false, false, 1.0). It then expects remove(5.0) to throw SbisException and the total to stay at 1.0. The storage test walks the whole prev/commit/rollback cycle, the filter and marked flags, next(drinks, tea), and dispose clearing folder and filter. Every one of those expectations is arithmetic or state logic inside StubNative. The Kotlin CppProxy only forwards a handle and arguments. So these tests pin the stub, not the proxy.

My approach is to make each assertion depend only on routing. For the frame, after the mutating calls the state must differ from the default FrameState(). The untouched second proxy, other, must still report the default, which shows the calls went to the right handle. Then I undo each call: remove(2.0) to match the add(2.0), removeComposition(soup), and removeCharacteristic(UUID(9, 9)). After that the state must equal FrameState() again. This checks that add/remove and the composition and characteristic calls reach one native object, without fixing which flag each one sets or how the total is summed.

I'm not moving the exact flag values or the throw-on-overdraw check into another test. Those are the stub's contract, or the real library's, and I don't want the proxy test to carry them. The remaining checks that createCompositionOC and commitAsync return CppProxy instances stay as they are, since they are about the proxy layer.

For storage I keep only the move/get pair on one handle and the assertNull on the other handle's folder. I rename the test to say that calls reach the native object of its own handle, which matches what is left. The tea tuple, the MenuListFilter use and the dispose check go. Imports follow: assertFalse, SbisException and MenuListFilter become unused, and assertNotEquals is needed. I still have to check whether assertThrows is used elsewhere in the file before I decide whether to keep its import.

Some edge cases. The equality to FrameState() after undoing everything relies on the stub returning to exactly the default, including a 0.0 total. FrameState equality on the total would be thrown off by NaN, though not by -0.0, so I should confirm the stub's subtraction lands on zero. The same trimming of stub-specific assertions is going on in sibling tests (the frame value tests, the DI tests, the data binding and chips tests), so this file should follow the same line. Whether StubNative still needs its prev/filter/dispose handling once nothing tests it probably deserves a look.